The login screen's view contract uses generic switch-style method names that say nothing about what they do. getLabel returns the typed user name, getHint the password, isVisible the remember-password box, isEnabled the auto-login box, setSelected refills saved credentials, and refresh leaves for the menu. The interface's own comments describe a toggle switch and a list refresh, which is wrong. Anyone reading the login flow or the code that saves login preferences has to decode these mappings. I want names and comments that describe the login fields directly, with no change to how login behaves.

LoginActivity implements SwitchView and routes everything through presenter2.view. In onCreate it calls setSelected with the stored "rememberPassword" flag. That method always puts the saved "user" into etLoginUser and fills etLoginPwd only when the flag is true. setEnabled then ticks cbLoginAutoLogin from "autoLogin". login() checks getLabel and getHint for emptiness, showing please_input_phone or please_input_password, and then sends them as username and password. After a successful response, LoginSubscriber writes getLabel, getHint, isVisible and isEnabled into LoginPrefs. If a token comes back, it calls refresh, which starts MenuActivity and finishes the login screen. onActivityResult also calls refresh for request 100 with result 101, 102 or 103.

The trouble is the names. SwitchView's comments describe a switch's checked state, a label beside it, whether it can change, a hint, and a list refresh. None of that matches how these methods are used. A reader of LoginSubscriber sees isVisible being stored as "rememberPassword" and has to go into LoginActivity to find out it reads cbLoginRemenberPwd. The registration screen has the same problem: its class comment just lists which getter returns which field. That kind of comment is a sign the names should change rather than be explained.

One option is to leave SwitchView alone and add more comments, but that keeps the mismatch. Another is to create a new login-specific interface beside SwitchView. That only makes sense if something else still needs the switch-style contract, and I should check the project for other SwitchView implementers before relying on that. Probably the login screen is the only one. So I rename the methods in place to restoreSavedLogin, getUserName, setAutoLogin, getPassword, isRememberPassword, isAutoLogin and openMenuScreen, and rewrite the interface comments to match. The class comment on LoginActivity and the onActivityResult call move to the new name too.

Behaviour has to stay exactly the same. getUserName still trims, and getPassword still returns the raw text without trimming, so a password with spaces keeps being sent as typed. restoreSavedLogin keeps filling the user name unconditionally and the password only when the flag is set. The LoginPrefs keys "user", "password", "rememberPassword" and "autoLogin" do not change, so credentials saved by the current build still load after the update. The request-code and result-code check in onActivityResult stays as it is.

Other code must move with this. LoginSubscriber calls the old getters and refresh, so it switches to the new names. RegistActivity's ContactFormView and ForgetPwdActivity's ProfileFormView have the same kind of misleading names (onLook, getContactAddress, getEmail and similar), so I clean those up in the same pass. I also need to search for any other callers of the old SwitchView methods, including presenters and tests, so nothing fails to compile.

A test should pin down the round trip. With remember-password on, a successful login stores the user name, password and both flags. Reopening the screen then restores both fields and the auto-login box. With remember-password off, only the user name comes back. It should also cover the empty-user and empty-password messages in login(), and check that a success with a token opens the menu and finishes the screen, while a success without a token does not.